The codebase has two network-status helpers, NetworkUtils and NetworkUtils2, and both are used to answer "is the device online?". The KTV room, chorus and cover screens should check connectivity through NetworkUtils alone, so that behaviour is consistent and one duplicate helper can eventually go away.

In this fragment, handleResult calls NetworkUtils2.isNetworkConnected(getAppContext()). If refresh is set, or if that check reports a connection, and the room is active (isRoomActive(0)), it calls reloadFirstPage(). The same NetworkUtils2 call appears in several response callbacks: the cover list, chorus hot and chorus friend, columns, member list, friend list, comment list, member search, and the invite flow. Each of those except the invite flow uses it to choose between a network-unavailable hint or toast and a request-failed message. Having two helpers for one question is a maintenance burden, and their results could drift apart.

I am switching every caller, this one included, to NetworkUtils.isNetworkConnected, using the same Context argument. I also swap the import. The branch logic here stays the same: refresh still short-circuits the network check, and isRoomActive(0) is still required. Before I do this, I need to confirm that NetworkUtils.isNetworkConnected has the same signature and semantics, especially when the device is offline. A test should check that, with refresh set to false, the first page reloads only when the device is online and the room is active.